On the machine statistics screens, opening a machine's field list and then tapping a field to see its detail corrupts the list. When I come back from the detail screen, the fields already shown appear again, so the list grows every time I look at a field. This is worst after scrolling to load more pages. Returning from a detail screen should leave the list exactly as it was: every field loaded so far, each shown once, with no duplicates. Otherwise the list cannot be trusted for checking a machine's work.

FieldListActivtiy calls requestData() from onStart(). That runs on the first start and again on every later start, including the return from a field's detail screen. The existing comment says the request uses whatever page value is current. After the user has loaded more, that value points at a later page. Paging appends results to fieldInfoDtoList, so the return fetches that page again and appends it to a list that already holds it. The user sees the same fields twice, and each further trip into a detail screen adds another copy.

The code suggests two other fixes. One is to clear fieldInfoDtoList and reset the page on every start, then load again from the beginning. That would stop the duplicates, but it would throw away every page the user scrolled through. It would also repeat all those requests just because a detail screen was closed. The other is to move the initial request into onCreate. That is a larger reordering, and I would have to check how onCreate sets up the adapter, the refresh layout and the intent's CheckFieldVo. The smallest change that matches what the screen means is to let onStart load only when nothing is shown yet, that is, when fieldInfoDtoList.isEmpty(). The first start still loads page one, and a return keeps what is there. I will replace the old comment with one that explains why the guard exists.

Edge cases: if the first request fails, or a machine has no fields, the list stays empty and the next start asks again. That seems acceptable, even useful as a retry, and it cannot duplicate anything because there is nothing to duplicate. The guard does not cover pull-to-refresh or load-more. Those probably reset or advance the page through their own paths, which still need a look, but their behaviour does not change. If the activity is recreated, the list is probably fresh and empty, so it loads as before.

The test belongs with the statistics tests, since that is where a machine's row hands over its CheckFieldVo. I will build the activity with a month-scoped CheckFieldVo for one machine and wait until the first page shows 3 rows. Then I trigger autoLoadMore on the SmartRefreshLayout and wait until there are 4 rows and the refresh state is back to None, so the second page is fully in. Next I click the first row, which opens the detail, and drive the controller through pause, stop, restart, start and resume to imitate coming back. I wait for the latest dialog to stop showing and then assert the adapter still holds 4 items.

That count is what the test has to pin down. Under the old onStart, the return would re-request the current page and push the count above 4. Under the new onStart, the count stays at 4, and the test only passes if no items are appended on the return. The class comment gains a mention of a machine's fields loaded page by page, and the new imports cover Intent, RecyclerView, the refresh layout, its state, and ActivityController.